The test helper object TestApp has two database helpers, `insert` and `select`. Both repeat the same code to build a prepared statement and bind its positional parameters. Please remove this duplication so the binding rule lives in one place. The helpers' signatures and behaviour must stay the same. Tests that insert rows or query them should keep working unchanged, and adding more helpers later should be simpler.

Right now `insert` builds an insert statement from the column names, with one `?` placeholder per column. It then walks the row with zipWithIndex and calls `setObject(i + 1, value)` on each value. `select` does the same binding loop over its vararg params before running `executeQuery`. The two loops are the same apart from where the values come from: the second element of each row tuple in one case, the raw params in the other. I'll pull this into one private method. It takes the open Connection, the SQL string and a Seq of values, and returns a PreparedStatement with the parameters bound. That means importing `java.sql.Connection` and `PreparedStatement`.

Each caller then chains `executeUpdate` or `executeQuery` on the result. `insert` passes `row.map(_._2)` as its values, so the order of the values still matches the order of the placeholders. The binding stays 1-based, as JDBC requires. The method is private, so the public API doesn't change. I'm keeping the statement open the same way as now, inside `db.withConnection`, so resource handling is unchanged. If a row or params list is empty, nothing gets bound, exactly as before. No new test is needed. The existing tests that rely on `insert` and `select` already cover this, since inserting rows and reading them back exercises both paths.